The class photo detail adapter, which draws a timeline of photos grouped by day, still relies on the older utility and entity classes: LoginedUser in the flat entity package, the old DateUtils for the day label, and ContextUtils.dip2px for dp conversion. Neighbouring adapters are moving to the reorganised user entity package and the consolidated date and display helpers. This adapter should follow, so it keeps compiling as the old classes go away. Its on-screen behaviour must not change: the same date label, the same 16dp top padding, and the same timeline height.

Today this adapter imports LoginedUser from net.quatenex.szxy.android.entity and calls two old helpers. It uses DateUtils.date2StringByDay on the first photo's creation time to produce the day label. It uses ContextUtils.dip2px for two values: the 16dp top padding on timePhoto, which applies in the branch that also sets the bg_dzczc_shijianzhou2 background, and the extra 12dp added to the timeline background height. The sibling adapters have already moved to entity.user.LoginedUser and DateUtils2, and ClassShareAdapter already imports DisplayUtils. So this file is one of the stragglers. The fix is to repoint its imports and calls.

I'm replacing date2StringByDay with DateUtils2.formatDate, which is the same substitution the other ClassPhotoDetailListAdapter makes, so both timelines label days the same way. For dp conversion, I could switch to the bigapple ContextUtils that other files now import. DisplayUtils is the project's own display helper, though, and it takes (context, dp). Note that this argument order is reversed from dip2px(dp, context), so each call has to be rewritten carefully. Mixing the order up would not compile, since an int cannot stand in for a Context or a Context for an int, unless an overload takes them in that order, so I'll check each call.

The height calculation must stay ordered as it is. The padding is set before timePhoto.measure, so the 16dp counts in the measured height. Then the inner list height and 12dp are added. The get(0) on creatimeByDay still assumes each day holds at least one photo; I'm not touching that. A test should pin down three things: the label text for a known creation time matches the earlier output, and both pixel values match their old equivalents at a few densities. I still need to confirm that formatDate produces the same format as date2StringByDay.